The fixed deposit info screen's call that adds a fixed deposit statement no longer matches the amount type the capital-and-sale task now expects for its third argument. The app module has to build again, and the call should still send a zero amount.

In FixedDepositInfoActivity, after the user confirms, the code shows loadingPopup and calls CapitalAndSaleTask.getInstance().addFixedDepositStatement with the deposit's CID as a string, CacheTask's user id, and an int literal 0 as the third argument. The signature of that third parameter has probably moved to a floating-point amount. If it is now a boxed Double, an int literal will not box to it, so the call fails to compile. If another overload exists, the int could instead resolve to the wrong one. That still needs a look in the task class.

The smallest fix is to pass 0d, which says the amount is a double and keeps the value zero. Casting, or adding an int overload to the task, would only hide the type question. Nothing else in the callback changes. The success and failure paths stay the same. Other callers of addFixedDepositStatement probably need the same fix. A test should check that the request carries an amount of zero and the same CID and user id as before.